The send-dialog logging helpers for personal badge cards accept only non-null context, card info and display type. Callers, probably including Java code and dialogs that lack a context or card string, can pass null. That risks a crash or forces every caller to guard. Make these helpers accept nullable inputs and still log the event.

Right now logExposurePersonalBadgeCardForSendDialog takes a non-null Context, cardInfo and displayType. logClkPersonalBadgeCardForSendDialog takes a non-null Context and cardInfo. Kotlin enforces those parameters at the boundary, so a null from a Java caller or a nullable Kotlin value fails before anything is logged. The bodies do not need non-null values. Role fields are already read with safe calls, and PageUtils.findPageId receives the context. I still need to check that findPageId accepts a nullable context. If it does not, the body has to handle a null context before calling it. The downstream logExposurePersonalBadgeCard and logClkPersonalBadgeCard probably expect non-null strings, so I default cardInfo and displayType to an empty string at the call instead of widening those signatures too. That keeps the change local and matches the wider push toward nullable logging parameters, as in IGameActionHelper. clkType stays non-null because callers pass literals.

A test should call both helpers with a null context, a null cardInfo and a null displayType. It should check that nothing throws and that the empty strings reach the inner log calls.